The status colour in the apply-record list goes through an unclear, single-letter skin-library helper (solid.ren.skinlibrary.c.e_2.a). We want the skin library's readable color API used here, as in the other adapters and views, so the code is understandable and consistent.

Right now ApplyRecordAdapter colours tvStatus with the theme colour when the record's status is NO_APPROVAL. It gets that colour from the skin library through solid.ren.skinlibrary.c.e_2.a(R.color.theme). Every other status, including null, gets text_default_black. The name e_2.a says nothing about what it does, and the same call is being renamed across the project, in PlateAdapter, FreeReleaseMarkerView, ChartMarkerView, BluetoothView, ParkRecordView and TextLinkColorSkinAttr. The readable equivalent is SkinResourcesUtils.getColor in solid.ren.skinlibrary.utils.

I keep the fully qualified call inline, matching how the file already writes it, rather than adding an import. The fix is a plain rename with the same argument. The conditional, the null-status handling of the text and the black fallback do not change. After the rename I should check that nothing in the project still refers to the old package path. A test should pin down that a NO_APPROVAL record gets the skin's theme colour and that other and null statuses get default black.